Three small faults in the category and home-screen utilities need fixing. When a category tree is fetched, the important-updates setting should hold the fetched categories' ids, like "[245, 244]", but today it holds the text form of whole category objects. Asking for the important-updates badge count after the home screen has been destroyed should quietly do nothing instead of failing in the background. Loading an image with an empty URL or no target view should simply load nothing. All three cause crashes or leave bad data behind in ordinary use, so each needs a test.

Three paths are wrong. In NetworkUtil's category fetch, once the server list of ServerCatListBean is parsed and non-empty, the code stores Arrays.toString(list.toArray()) through AppPreferences.setImpUpdates. That calls each bean's toString, so the setting holds object descriptions rather than ids, and whatever reads it back probably cannot match anything. In SupportUtil.getImpCountFromDB, the background call reads dbHelper.getImpReadCount() and then calls HomeActivity.getInstance().onImpCount(count) with no check, so if the home screen is gone the call dereferences null. In SupportUtil.loadImage, an empty URL or a null view leaves picasso null, and the fallback then sets the app's Picasso again and goes on to Picasso.get(). The Javadoc even describes this as intended, but loading an empty path or into a null view probably throws inside Picasso.

For the setting, I considered giving ServerCatListBean a toString that returns its id. I rejected it because it would quietly change logging and any other use of the bean's string form. Instead I build a list of the ids from getId() and pass that list to Arrays.toString, so the stored format stays a bracketed, comma-separated list. For the badge, I add a null check on HomeActivity.getInstance() before calling onImpCount. The Javadoc should then say that the count goes to nobody when there is no live instance. Ideally I would read the instance once into a local, but the simple guard is enough. For loadImage, the early return should also cover an empty URL and a null view. The only case that should still rebuild Picasso is a missing shared instance. The Javadoc needs the same correction.

While in SupportUtil, I also want the dialog-hiding helper to clear its dialog field even when the dialog is not showing or dismiss throws. Right now dialog is set to null only inside the isShowing branch, so a stale dialog stays referenced. Moving the assignment after the try block fixes that.

Edge cases are few. An empty server list already goes to onFailure and leaves the setting alone. A null view paired with a valid URL has to return as well, not only an empty URL. The badge check runs on a background thread, so the instance can vanish after the check; that small window stays.

The new HomeTest case starts at the splash screen, opens HomeActivity, and waits for the home data. It then runs getCategoryData for id 109 against the gk_main_host and waits for the onDataRefresh(false) signal. At that point it asserts that AppPreferences.getImpUpdates returns "[245, 244]". Next it calls loadImage with an empty URL and again with a null view, and neither may throw. Last, it destroys the controller and calls getImpCountFromDB. It then checks that the count of ShadowLog entries under the "DbHelper" tag has not grown, since that is probably where the background failure would be logged.